When the lookup finds no matching row and the Space table is empty, the fallback that builds the "??" over-limit text crashes instead of returning. I want the method to return null in that case, and to close its cursor and database connection after the fallback query.

Right now, when `space` is null, the method reopens the database and queries Space ordered by "id desc". It calls `moveToFirst()` without checking the result and copies columns from index 1 onward into `prep`. If the table has no rows, `prep` stays empty. The string building then reads `temp[0]` and `temp[1]` outside the `getCount() > 0` guard, so it throws an index-out-of-bounds error. Reading columns from a cursor that did not move to a row is also probably invalid. On top of that, this second cursor is never closed, and the database opened for the fallback is never closed either.

My fix checks the return value of `moveToFirst()` before copying columns, and builds the "??" message only inside the existing `getCount() > 0` block. Then `space` stays null when no rows exist. After that I close the cursor and call `closeDatabase()`. Returning null seems better than inventing placeholder values, but callers need a look to make sure they handle a null return.

Tests should cover two cases. With an empty Space table, the call returns null without throwing. With rows present, the message still uses the level and space values from the row with the highest id.